The Robolectric harness that runs the app's screens against the backend replacement can only start screens and click through them. A test that needs a logged-in user has no way to get one short of scripting registration and login itself. Tests of screens behind login should be able to start from a known account with a single call. That call takes a phone number and a password, makes sure the user exists on the server, and logs in through the real login screen. If the login does not succeed, it should fail clearly and show the app's message.

The harness can start activities, wait on conditions with waitFor, click views by text, and describe a screen. Nothing lets a test put state on the backend replacement, so any test of a screen that needs a session has to walk through the whole registration flow in the UI. That flow is slow and brittle, and it is not what those tests are about. I want one helper that sends a form POST straight to the server, and a logIn built on top of it. logIn registers the account on the server side, then drives LoginActivity the way a user would. Driving the real screen means the app's own session handling runs, rather than the test faking it.

For the POST I call server() first so the replacement is running, URL-encode the key/value pairs, and send them to System.getProperty("easyfarmer.server") plus "/EasyFarmer/" plus the path. I return the response body as a string. IOException becomes UncheckedIOException so callers stay clean. Registration goes in three steps: getValidateCode, then checkValidateCode using server().validateCode(phone), then register with an MD5 of the password, since the app sends hashed passwords. The login name is built from phone.substring(7), so a phone number shorter than 7 characters would throw. Callers need to pass real 11-digit numbers. For a phone that is already registered, I am relying on the register call not breaking anything. I return but ignore each response, and whether the server treats a repeat registration quietly still needs a look.

After filling et_username and et_password and clicking btn_login, I wait for login.isFinishing. If that never happens, I raise an AssertionError carrying the latest toast, so the app's own reason shows up. A test should check that logIn leaves a following screen able to reach session-only data, and that a wrong password fails with that toast text.